The team details screen hands the team id to its three fragments through a cryptically named `b(...)` call instead of the standard fragment-arguments API. This is hard to read and fragile. The fragments should receive the shared team-id bundle in the conventional way, so the code is clear and the arguments survive fragment recreation as expected.

In `TeamDetailsActivity`, one `Bundle` holding the team id under "key1" is built and passed to `baseServiceFragment`, `valueServiceFragment` (a `DoctorTeamServiceFragment`) and `appraiseFragment` (an `AppraiseFragment`) through a method named `b`. The name says nothing, so a reader can't tell it attaches arguments. I'll replace each call with `setArguments(bundle)`, the standard API that the fragments' own argument reading probably already relies on. I'm not wrapping these calls in a helper or factory method, because the direct standard call is the clearest fix.

Sharing one bundle across three fragments stays as it is. That works as long as none of them changes its arguments, and I should still check that. I also need to confirm that each fragment class, or its base, inherits the normal `setArguments`, and that the other files changing with this one no longer call or define the old `b` method. A test should check that each fragment's arguments return the same team id under "key1".